Every caller-ID test class repeats the same class-level boilerplate to start and stop the local caller-ID server, and several also repeat the same fetch-config-then-start-monitor setup. Tests should share this setup once, so adding or changing a test class cannot drift from the others.

Right now NumberLookupTest holds its own static CallerIdServer. It starts the server in a @BeforeClass method through CallerTestSupport.startServer and stops it in @AfterClass. Its @Before calls ConfigManager2.fetchConfig, waits with CallerTestSupport.awaitConfig, and then starts the monitor. CardActivityTest, GuideModeTest and CallStateTest repeat all of this word for word. ConfigFetchTest, CallerStartTest, CallerAdCardTest and ReportTest repeat the server half.

I'll move the server lifecycle into an abstract base class that every one of these tests extends. The static server field becomes protected so ReportTest can keep reading server.reports(). I'll also add a protected static helper that runs the fetch, await and start sequence in the same order and returns the ServiceController. I keep the @Before in each subclass instead of putting the monitor start in the base class. The tests that never start a monitor, such as ConfigFetchTest and ReportTest, must not get a monitor started for them.

The monitor's teardown stays in each test's @After. I still need to check whether any other test class defines its own startServer or stopServer. JUnit would treat a same-named static method as hiding the base method, so the base method would not run and the server would start only from the subclass's copy or not at all. The whole suite should run green and show the same per-class server lifecycle as before.